The approval settings service interface no longer matches how the approval calls actually behave. Every method returns `Any?`, so each caller has to know the real type and cast it. Network failures also don't come back as values callers can handle. On top of that, several method names and parameters don't match the operations behind them.

The interface should describe what each approval call really does: which input it takes and what typed outcome it returns, with failures carried in the result. Approval screens can then use the service directly instead of guessing and casting.

Today `ApprovalSettingService` declares six methods that all return `Any?`: `fetchApprovalSettings`, `acknowledgePilotTradedReview`, `triggerReview`, `setPostionsPendingType`, `getTimeToLiquidationAndPercentageDetails(reviewId)` and `updateExectutionType`. `ApprovalSettingServiceImpl` works differently. It runs Apollo operations through `executeForResult` and maps them into Results. The execution-type update mutation collapses to a boolean via `orEmpty`, as does the pilot-traded-review ack. The trigger-review mutation passes its success flag through as nullable. The reads cover the master allocation percentage review (built from an optional pending-positions type), the pilot traded review (keyed by an autopilot settings key rather than a review id) and the institution execution data.

I'll rewrite the interface to mirror those operations, and I still need to check its names against the implementation's signatures. Both mutations whose success goes through `orEmpty` return `Result<Boolean>`. Trigger review returns `Result<Boolean?>`, because the implementation deliberately keeps a null success distinct from false, and I won't flatten that. The three reads return `Result<Any?>` for now. That is still loose, but at least failures become values. Typing those payloads can follow.

Edge cases matter here. A null pending-positions type must send no input at all, since the implementation uses `presentIfNotNull`. A missing ack or update payload should come back as false, and a missing trigger-review success as null.

Every caller, fake and mock of this interface has to move to the new names and unwrap the Result, so those all need a look. Tests should pin these cases: the null type sending an absent input, the ack and update returning false on a missing payload, trigger review keeping null, and a network error arriving as a failed Result rather than an exception.